In the chord screen, every place that loads, deletes or saves a single chord file keeps that file in a local variable named "directory". The save dialog also reads the typed name into a variable called "dirname". Neither is a directory; each is one .chd file or its name. This misleads anyone reading the load, delete and overwrite-confirm paths, especially next to the real directory values (the app files dir and the sd-card path). I want these locals to say what they hold, and app behaviour must stay exactly the same.

Today the activity builds a File in several handlers: the item-click loader, the long-press delete confirmations for internal storage and for the sd-card path, and the save dialog. Each one joins a base folder, either getFilesDir() or path, with a slash and an entry from listitems or the typed name. The result always points at one chord file. It is opened with FileInputStream, written with FileOutputStream, or removed with delete(). Yet the local is called directory throughout. In the save handler the EditText text is called dirname, and the same handler also builds the real folder File f from getFilesDir() to list existing files.

The misnaming is only cosmetic, but it gets in the way. In the save path, directory (a file), f (the real directory) and path (a directory string) all sit within a few lines of each other. A reader could easily think the catch blocks that call delete() after a partial write are deleting a folder. So I rename directory to chordFile everywhere it stands for a single chord file, and dirname to name.

I considered a wider cleanup: pulling the repeated getFilesDir().getAbsolutePath() + "/" + ... into a helper, or moving the duplicated ObjectOutputStream write into one method. The code clearly invites both. But they change structure, and the request is clarity with no behaviour change. A pure rename is easy to review line by line. Refactoring can come separately.

Scoping needs care. Each chordFile is declared inside its own anonymous listener or block, the same way directory was, so the rename creates no new shadowing. The overwrite-confirm onClick declares its own chordFile inside the outer save handler's scope. The old code did the same thing with directory, and it compiled, because the inner declaration lives in an anonymous class method, where a local may shadow an enclosing one. I keep that structure. The inner one still rebuilds from the field filename, not from name, so a click on Yes uses filename and useSdCard as they are at that moment. name is reassigned when ".chd" is appended, and it is not captured by the inner class. Only filename (a field) is read there, so it stays legal under the effectively-final rule. I must make sure every use is renamed: the validation checks (length, matches("\\W"), the slash and backslash tests), the endsWith append, the filename assignment, the useSdCard reassignment, the case-insensitive comparison in the files loop, and both catch blocks that delete on non-FileNotFoundException. A missed one either fails to compile or, worse, silently refers to something else. No field named directory, dirname, name or chordFile should be shadowed either; I'll double-check the class fields before renaming.

Nothing else should need to change. The comments already describe behaviour rather than the variable names, and the locals are not visible outside their methods.

For testing, nothing new is strictly required, but a regression check should confirm the behaviour is unchanged. Tapping a list item loads that file's slots. Long-press delete removes the file from internal storage or from the sd-card path and drops the row. Saving "song" creates song.chd. Saving "Song.CHD" keeps the name as typed. A case-insensitive clash prompts before overwriting. A failed write removes the partial file and shows "Save failed".